In the world map area class, every method that reads from the stream calls its PacketBuffer4 parameter `packetBuffer4`. That covers decodeInto, decode, createLayer, createLayerFrom and decodeFull. The name repeats the type, makes each read line long and noisy, and hides what the value is. The same kind of parameter is being cleaned up elsewhere in the project, so this class stands out. I want these parameters given a short, role-based name, used the same way in all five methods. Behaviour, read order and signatures as seen by callers must stay exactly the same.

All five decoding methods in this class take a PacketBuffer4 whose parameter name just echoes the type. The methods are decodeInto, decode, decodeFull, createLayer and createLayerFrom. Every read says `packetBuffer4.readCStringRaw`, `packetBuffer4.readUnsignedByteRaw` or `PacketBuffer4.readIntBE(packetBuffer4, ...)`. In the static readIntBE calls the type name and the variable name sit side by side and look almost the same. That makes the read sequence harder to scan. The sequence is display name, name, packed position, originY, originX, a skipped byte, members, flags, layer count, then the layers, and the comments stress that this order must match the stream.

The problem is only naming; nothing here is a functional fault. I'll call the parameter `buffer`. That matches what is being done to the local PacketBuffer4 in SoundEffect's loaders, so the project ends up with one convention. Alternatives like `stream` or `in` are possible. But `buffer` describes the object's role, reads well next to the `PacketBuffer4.readIntBE(buffer, ...)` static calls, and stays consistent with the other files.

Parameter names are not part of a Java method's signature, so callers are unaffected. Overriders and implementers of WorldMapData are unaffected too, and so is anything that goes through reflection on types alone. The rename is purely local to each method body. Still, I need to be careful that every use is caught. In decodeInto and decodeFull the parameter is used both for instance reads and as the argument to the static `PacketBuffer4.readIntBE`. I must change only the argument and leave the class qualifier `PacketBuffer4` alone. The readLocations calls inside both layer builders and the createLayerFrom calls inside the decode loops must also pass the renamed parameter.

I also have to check for collisions. None of these methods has a local or field reference already called `buffer` that would now be shadowed. The locals are `regionMap`, `categoryId`, `layerType`, `layerCount` and `i`, so the new name is free. If the class had a field named `buffer`, the parameter would shadow it inside these bodies. That is harmless unless a body meant to reach the field, and none of these bodies refer to one, so that is fine.

Everything else stays as it is. The magic multipliers and the guard arguments to each read stay unchanged, and so do the `12345678` passed to createLayerFrom and the `(byte)51` and `(byte)89` passed to readLocations. The existing comments are left untouched. They remain accurate about the revision being set outside the try in decodeFull, about the `guard >= 744340741` check, and about resetLayers running after all layers are read.

Tests should pin down that decoding is byte-for-byte the same as before. For a fixed input buffer, decode, decodeInto and decodeFull should produce the same displayName, name, position, originY, originX, members, flags and layer count. The buffer position should also end at the same place. A round check on createLayerFrom with each of the four category bytes should still yield the same layer types. The existing behaviour for an unknown type should still hold: createLayerFrom throws, while createLayer reports through StateGuard.failWith and returns null. Any existing decode tests should pass unchanged, and a compile is the main guard against a missed reference.